The edit-profile view and presenter callbacks have names that don't match what they do. For example, showSaveError reports success, hideKeyboard shows an error snackbar, and updateName changes the password. Rename them so each name states its real behavior, without changing what users see.

Today the EditProfileContract names are shuffled against their bodies. In the activity, showSaveError toasts the "data updated" message and finishes, while showSaveSuccess shows the password-changed snackbar. showName displays an arbitrary server error message. hideKeyboard shows err_data_processing. showPhotoPicker shows error_generic, and showValidationError shows error_network. The presenter's updateName takes old, new and confirmation passwords and builds a ChangePasswordDTO. Anyone reading the presenter, for example "on NoNetworkException call showValidationError", is misled. I'll rename each method after its body rather than move the bodies around, so runtime behavior stays identical: showSaveSuccess, showPasswordChanged, showError(message), showGenericError, showSaveError, showNetworkError, and changePassword.

This is an interface change, so the contract, the activity, the fragment, the presenter's call sites and EditPasswordDialog all have to change together or they won't compile. The order of arguments to ChangePasswordDTO (confirmation before new) must stay untouched. Presenter tests should pin down that network failures call showNetworkError, that other save failures call showSaveError, and that a successful password change calls showPasswordChanged.